When a poster capture from the article detail screen fails, the mask over the article content stays on screen. The processing tip goes away, but the article stays covered and the reader is stuck behind an overlay. A failed capture, or one that produces no poster dialog, should leave the article the way it was before sharing began: mask gone, content visible.

In ArticleDetailActivity the poster flow raises iv_article_content_mask while the capture runs. On success with a result, it shows a poster dialog and registers the activity as its destroy listener, so onDialogFragmentDestory is what takes the mask down later. On the onFail path, and on the success path where no dialog gets shown, nothing ever calls that listener. posterProcessing is reset and restoreAfterPoster runs, which handles the scrollbar, tip, dark mode and follow state, but the mask stays. I'll call onDialogFragmentDestory directly in the else branch and in onFail. Those are the places where no dialog will ever fire it, and calling it there reuses the same teardown the dialog case relies on instead of copying its steps. I'd rather not fold this into restoreAfterPoster, because that also runs on the success path where the dialog still owns the mask.

For the test, the host web view has no frame, so a poster capture fails on its own. I'll open article 1003, go through ShareHandlerActivity, click iv_poster_share, and feed the result back. Right after the result arrives, the mask should be visible. After the main looper goes idle twice, both tv_article_poster_process_tip and the mask should be GONE.